After switching to a different Kugou account on the account page, the daily VIP row still shows the previous account's result, such as "今日领取成功". The new account has claimed nothing yet, so its row should read "等待检查", just as after a sign-out.

When the session is signed in, the state update in AccountRefresher calls RestoreInfo.copy with VipStatus.SIGNED_IN and the session's userId, nickname and VIP text. It passes null for the fail reason and text and always uses the mask 0xF0. The sign-out branch passes FailReason.IDLE, an empty string and 0x10. I read 0xF0 as keeping the claim-related fields and 0x10 as clearing them, though the exact meaning of these masks is unclear to me. So a switch of accounts counts as a refresh of the same account, and the earlier account's claim result carries over.

The fix compares it.userId with current.userId. If they match, I keep 0xF0. If they differ, I use 0x10, as at sign-out. The signed-in branch now also passes FailReason.IDLE and "" instead of nulls. I still need to check that under 0xF0 this does not reset a same-account failure. A test should sign in with one phone number and claim by hand, then switch to a second number by SMS. It should then assert that "今日领取成功" is gone and "等待检查" shows.